When progress is set programmatically on StartPointSeekBar, the registered listener is never told about the new value. Only touch drags report changes. Like Android's SeekBar, any progress change should reach the listener, so that UI bound to the value stays in sync.

Right now setProgress clamps the value into [min, max] and invalidates, but it does not call the listener. The touch handler computes a position, calls setProgress, and then calls onOnSeekBarValueChange itself with Math.round(value). After that it fires onStopTrackingTouch on ACTION_UP or ACTION_CANCEL. So the notification only happens for touches, and code that calls setProgress directly leaves observers stale.

I'll move the onOnSeekBarValueChange call into setProgress, after the clamp and invalidate, and guard it with a null check on listener. The touch path then drops its own call, so a drag reports once and not twice. The stop-tracking callback stays in the touch handler, because it is touch-specific. The listener always gets the clamped, rounded value.

Callers that call setProgress from inside the listener could now loop, and that probably needs a look. A test should check that a programmatic setProgress notifies the listener exactly once with the clamped value, and that a touch move also notifies exactly once.